The device API wrappers, including the IO alarm config calls (get config, get range, set config), still build requests and declare results with the old envelope classes, RequestBean and ResponseBean, from the dallatia function package. The rest of the network layer is moving to the shared envelope types in the model package. Callers now get different wrapper types from different modules, which breaks compilation and makes subscribers juggle two response shapes. Every wrapper, the IO alarm one included, should return Observable<ApiResponse<...>>. The JSON sent to and read from the device must stay exactly as it is.

The IO alarm config class has three static methods: getAlarmIoConfig, getAlarmIoRange and setAlarmIoConfig. Each one builds a RequestBean, serializes it with the shared Gson from GsonUtil using an anonymous TypeToken for the request type, and passes a second TypeToken for the response type to ApiClient.loadData. The two getters leave data unset and serialize against RequestBean<EmptyBean>. The setter puts the caller's IoAlarmBean into data. The return types are Observable<ResponseBean<IoAlarmBean>>, Observable<ResponseBean<IoAlarmRange>> and Observable<ResponseBean<VoidResponseBean>>. Nothing else in the class depends on which envelope class is used. The type names only show up in the imports, the local variable declarations, the TypeTokens and the signatures.

The problem is the split. The motion alarm, stream and preview channel wrappers are switching to ApiRequest and ApiResponse from the model package. If this class keeps the old types, a caller that combines IO alarm and motion alarm results ends up with two incompatible response generics. Once the old classes stop being the canonical envelope, the code probably stops compiling at all. So this class gets the same treatment as the others: swap the two imports, replace RequestBean with ApiRequest and ResponseBean with ApiResponse in every TypeToken and return type, and keep EmptyBean and VoidResponseBean from the function package. StreamApi keeps those two as well.

The code suggests a tidier alternative. The requests here are raw (new RequestBean() with no type argument), while StreamApi uses ApiRequest<EmptyBean> with the diamond operator. I could parameterize the requests while I'm in here. I'm deliberately keeping this a type swap and leaving the raw ApiRequest as it is. The serialized type comes from the explicit TypeToken passed to toJson, not from the declared variable type, so adding generics would only silence a raw-type warning. Mixing a cleanup into a mechanical migration makes it harder to check that behaviour is unchanged. The comments about null data in the getters and unset fields in the setter should stay, since they describe Gson's handling, which does not change.

The real risk is wire compatibility. Gson writes field names, so ApiRequest has to expose the same serialized field names as RequestBean. That includes the data field that setData fills and any header fields sent with it. ApiResponse has to deserialize the same reply keys into its typed data field, or IoAlarmBean and IoAlarmRange come back empty. I still need to compare both model classes field by field, including any @SerializedName annotations, against the old ones. I also need to confirm that ApiRequest still has a no-arg constructor and a setData method that accepts an IoAlarmBean. If ApiRequest sets defaults in its constructor that RequestBean didn't, the "empty" getter body changes, and the device might respond differently.

Changing the signatures affects callers. Anything that subscribes to these three observables with a typed Consumer or Observer of ResponseBean needs its type arguments updated. That includes code reading getData or a status code from the response, which depends on the accessor names matching. The remaining wrapper classes not covered here get the same swap. StreamApi also picks up RangeTypeAdapter from its new package. That change doesn't touch this class, but the build won't pass until all of them agree.

For tests, I would pin the exact JSON that each of the three methods produces before and after. The two getters should produce identical bodies, and the setter should embed a populated IoAlarmBean under the same key. I would also parse a recorded device reply through TypeToken<ApiResponse<IoAlarmBean>> and TypeToken<ApiResponse<IoAlarmRange>> and check that the nested data fields are filled in, not left null.